In IngestSumMenuCBF, the parameter of loadIngestUpdateInfo is named IngestUpdateInfo, the same as its type. That makes the method confusing to read and easy to misread as a static call on the class. Give the parameter a clear, distinct name and leave the method's behaviour exactly as it is.

Right now loadIngestUpdateInfo takes a parameter spelled exactly like its type, IngestUpdateInfo. Inside the method, that name is passed to LoadClass.fromNameValuePair together with ismDiag.iris.servRqst.getRqstString() once rqstStringLogoutOnError succeeds. Java resolves the name to the local variable, so the code works. A reader, though, sees what looks like a class being passed and has to stop and work out that it is the argument object. I'm renaming the parameter to info and updating its one use. I'm keeping the type, the signature shape and the boolean return the same, so callers are unaffected.

The related files get the same kind of naming cleanup: ppg becomes iris, tmp becomes noResponse, pomMenuBar becomes ismMenuBar or psmMenuBar, and iTsk becomes iselRow. None of these is meant to change behaviour. After the rename I should check that no other reference to the old parameter name remains in the method body that I haven't looked at, since a leftover would no longer compile. A test only needs to confirm that the response string is still loaded into the passed object and that bRet becomes true on success.